The poker script tests still carry a help-tutorial paging test and a `finish()` hook on their fake app. The fake app should model only the calls the poker scripts make, and help/tutorial behaviour should be checked at the level of the running app, not here.

The fake app in `PokerScriptTest` records messages through `send` (each must be well-formed XML under 4000 characters). It ignores `sound`, counts `end` calls along with score and round, and also counts `finish()` in `mFinishes`. Only `helpStepsThroughPagesAndFinishes` uses that counter. It loads `autopokertutorial.js` and calls `nextpage('next', 0)` up to 20 times until a finish arrives. It then checks for exactly one finish, more than two taps, one message sent per tap, and no `end`. That ties this script-level suite to the tutorial's paging and to a finish callback. Those probably belong with the Robolectric tests that drive the real activities.

I plan to drop the test, the `finish()` method and the `mFinishes` field together, so the fake only offers `send`, `sound` and `end`. Keeping `finish()` as an unused stub would hide whether any script still relies on it. I still need to check that nothing else in the tests refers to `mFinishes` or `finish`, and whether the tutorial paging is covered elsewhere. The `end` test's checks on `mEnds`, `mScore` and `mRound` should keep passing unchanged.